Several router agent test classes repeat the same setup by hand: the loopback machine address, the display server JMX URL, the RMI hostname, and a JMX connector server on port 8086 that stands in for the master router manager. These copies can drift apart, and a new test can easily miss one. The shared test database helper should provide this environment so each test asks for it in one line.

Right now the JMX test's setUp calls RouterTestDatabase.use() and then sets java.rmi.server.hostname, com.briberia.executive.machine.inetaddress and com.briberia.adapters.vroom.jmxurl itself. It also creates an RMI registry on 8086 and starts a JMXConnectorServer over the platform MBean server at MBeanUtils.getURL("127.0.0.1", "8086"). RouterDiscoveryTest has the same block. MonitorWallTest, NdacServersTest and KxConfigServiceTest set only the two address properties. So the address properties are needed by everyone who uses the database helper, while the JMX server is needed only by the two tests that talk to the master manager's port.

So I'm splitting it in two. use() sets the machine address and the display URL before it creates the schema, which keeps its early return when a schema already exists. A new useWithMasterJmx() calls use() and then sets the RMI hostname, creates the registry and starts the connector server. I'm not putting the registry inside use() itself. LocateRegistry.createRegistry(8086) would probably fail if a second test class in the same JVM called it again, and the tests that don't need JMX shouldn't hold that port. This still needs care: useWithMasterJmx has no guard of its own, so two callers in one JVM could collide. After the move, the unused imports of ManagementFactory, LocateRegistry and JMXConnectorServerFactory come out of this class. The existing tests, which connect through JMXConnectorFactory, are what check that the shared setup still brings up the same environment.